The details screen shows only the title's name, summary, cast and a flat, sorted list of episode buttons. It should show the full details layout: hero, seasons and sections. Selecting items in that list must also work, so each pick is kept and reported to the caller.

Today SelectionHandler is a bare interface joining b03 and UnaryCallback, with no fields and no body. The richer list that DetailScreenContent2 draws needs something concrete when selection is on. It has to hold the ItemSelection, the onSelectionChanged callback and the state holding the selected value. On each call it writes the value into that state, then passes the same value to onChanged and returns that result. Setting state first means the listener already sees the new value. The selection field is kept but invoke does not read it.

I am making SelectionHandler a class with a kind field rather than adding a second type. That matches the other kind-tagged callbacks being added for this screen, such as CaseCallback, StatePairListener and TwoStateCallback. Only kind 1 is defined, so invoke does not branch on kind yet.

The risk is that the doc comment also lists the option and chip dialogs and the episode click as users. If any of them implements the interface or passes a lambda as SelectionHandler, it will stop compiling, so each still needs a look. A test should pin down that invoke stores the value in the state and returns exactly what onChanged returns.